The task detail screen has several small bugs. Timestamps it formats are wrong: afternoon hours come out in 12-hour form and the milliseconds field is garbled. After the screen is left, a delayed error message can still try to run on a fragment that is gone. The playback receiver stays registered after the screen stops. After editing a task, the screen shows the old details instead of the edited ones. All four should behave correctly.

The ISO formatter uses the pattern "yyyy-MM-dd'T'hh:mm:ss.sss'Z'". In SimpleDateFormat, lowercase hh is the 1–12 hour, so 15:00 prints as 03, and lowercase sss is seconds again, not milliseconds. I want HH and SSS. Locale.getDefault() stays as it is. After showSendBackDialog, a Handler posts handleError(errorMessage) 250 ms later. If the user leaves in that window, the callback runs on a detached fragment. The existing try/catch only guards the posting, not the callback. So inside the lambda I check ready() first, which I take to mean the fragment's UI is usable; I should confirm what ready() actually checks. The playback receiver is only unregistered in the lifecycle method just above onOptionsItemSelected. I add an onStop override that also unregisters it before calling super. That means unregisterPlaybackReceiver may now run twice, so I need to confirm it tolerates being called when nothing is registered.

In the showTaskDetail callback, the presenter's taskDetail is set to editedTaskDetail, but showTaskDetail is then called with the old taskDetail, so the edit never shows on screen. I pass editedTaskDetail ?: taskDetail, falling back when the editor returns null. Tests should check a PM time with milliseconds formats correctly, that an edit result is rendered, and that stopping the fragment does not crash when the receiver is unregistered again.